When a recording that already has a transcript, either an SRT file or a plain text file saved beside it, is opened on the review screen from the file list, the transcript area comes up blank, as if the recording had never been transcribed. The existing transcript should appear as soon as the screen opens. During playback the subtitle being played should be highlighted. Edits made in the detail editor should be written back to that same transcript file. Today a user who has already paid for or waited on a transcription sees nothing and is pushed to transcribe again.

Right now, when the screen sets up its text area, a non-empty `recognizedText` goes into `binding.nameInput` and anything else resets `recognizedText` to "" and clears the input. A recording opened from the file list arrives with no recognized text in memory. Its only transcript is the file at `recognizeFilePath` on the `FileExtItem`, so the screen always drops into the blank state. During setup I do read `recognizeFilePath`, but only to decide `needExport` through `SubtitleFileChecker.isSubtitleFile`. The path itself is never kept as the screen's output path.

There is a second tangle. The activity carries its own parallel state: `mDestPath`, `mSrcEntries`, `mSrcResult` and a separate `mPlayerPresenter`, an `AudioDetailHighLighter`. `onActivityResult` uses these. It writes edited subtitles to `File(mDestPath)`, where `mDestPath` starts as "", and I need to confirm whether anything ever assigns it. It also pushes the list into `mPlayerPresenter`, a presenter that probably isn't the one driving the playback highlight. So even after an edit, the entries, the text and the highlighter can drift apart from the `subtitles`, `audioTextContent`, `outputPath` and `playerPresenter` the rest of the screen uses.

My plan is to set `outputPath` from `recognizeFilePath` at setup, next to `needExport`. Then, when `recognizedText` is empty but that file exists and has content, I call the existing `loadRecognizeResult(false)` instead of blanking the input. Reusing the existing loader rather than writing a separate SRT reader keeps SRT and plain-text transcripts on the same path the screen already handles, and it should populate `subtitles` and the presenter the playback highlight reads. I still need to check what the `false` argument controls. I also need to confirm that `outputPath` is assigned before the text-area branch runs; otherwise the file check sees a stale path.

In the same pass I'm deleting the duplicate fields and pointing `onActivityResult` at the shared ones. Edits replace `subtitles` and go to `File(outputPath)`, the text rejoins into `audioTextContent`, and `playerPresenter.updateList` refreshes the highlighter. The empty check becomes `isNullOrEmpty()` because `audioTextContent` is probably nullable. A missing path, a missing file or a zero-length file should still fall through to the blank, editable state, so the file check has to cover all three.

A test should open the review screen the way the file list does, through `ActivityNavigator.openAudioReviewFromPath`, using a WAV with a two-cue SRT beside it. It should assert that the input shows the joined cue text without any transcription step. Then it starts playback, advances past the first cue's end, checks that the player is playing, and confirms that only the second cue carries the highlight colour span. A recording with no transcript should still offer transcription.